Two tests of the WF serial path sit in the shared VPOS manager test class. They skip themselves through an assumption whenever the BJ variant is the one being exercised. They belong with the WF transaction-manager tests, where they always run and check the WF behaviour directly. The aim is that these regressions cannot be skipped without anyone noticing.

Today the manager test class has two tests, wfTakesOneByteLineWithoutTrailingSpace and wfResetOrderTimeoutReachesTheListener. Each opens with assumeFalse(bj), so they only run for the non-BJ parameter and are reported as skipped otherwise. The first one drives the line parser through manager.sendPoll and waits for MSG_POLL. That tests the one-byte "00\r\n" line only indirectly, through the generic manager. The transaction-manager test class is the natural place for them, because its manager is the WF implementation and no assumption is needed. I'm moving both tests there and deleting them from the shared class. The assumeFalse import goes too, since nothing else probably uses it.

In the new home, the one-byte-line test uses sendConnectTest. It expects command byte 0x12, writes "00\r\n" with no trailing space, and awaits TRANSACTION_TEST with OK. That pins down that a short line still parses. The reset-order test keeps its form. It releases the manager and wires a NayaxVposWFDispose to the device listener, then sets up a NayaxVposWFSerialport on the pty path at 9600. It calls getResetOrder, expects 0x10, and awaits MSG_GET_RESET with FAIL, so that the timeout reaches the listener. The port is released in a finally block so the pty is not left held.